With "delete mails" turned on, the mailbox is not emptied as expected, and mail from later sessions never gets downloaded. The old local copies block it because the server starts numbering from 1 again. Each session should save its new mail alongside the earlier copies, and deletions should take effect.

The disconnect routine closes `in`, `out` and `sock` without ever sending QUIT. A POP3 server only commits deletions in its update state after QUIT, so marked messages probably survive. I'll send QUIT and read the server's reply before closing. The download loop saves message i as `i.msg` under the profile folder and skips it if that file exists. When the server deletes mail, the next session numbers messages from 1 again. Those numbers collide with files already saved, so new mail is silently skipped. The other file also fixes the `DeleteMails` parse offset from 11 to 12. The setting was probably never read correctly before, which is why this shows up now.

Rather than keeping a counter elsewhere, I'll offset local file names by `folder.list().length`, but only when `isDeleteMails()` is true. Without deletion, the server numbering stays stable and the existing scheme is fine. `RETR` must keep using the server index `i`. One edge case: the offset counts every file in the folder, so any non-message file would shift the numbers. That needs a look. A test should run two deleting sessions, each with one new message, and expect `1.msg` then `2.msg`. It should also check that QUIT is sent on disconnect.